Java code that builds a radio form option has to go through the nested Companion and always supply both the selected and unselected callbacks, even when nothing should happen. Callers should be able to create a radio option directly on FormRadioOption, with or without callbacks, without wiring up empty lambdas.

Today FormRadioOption only exposes creation through Companion.createOption, which takes a context, the title and option keys, and two Function0<Unit> callbacks. The edit-text option is getting a class-level static helper that fills in default callbacks, so the radio option should offer the same convenience. I will add two static overloads on the outer class. The full one forwards all five arguments to Companion.createOption unchanged. The short one drops the callbacks and passes DefaultAction.ZERO and DefaultAction.ONE. Those now implement Function0<Unit>, and invoke() returns Unit.INSTANCE for indexes 0 and 1, so they act as no-ops.

I prefer shared no-op instances over passing null, because the companion probably expects non-null callbacks. Only ZERO and ONE are used here, since any other DefaultAction index throws. The file needs an import of unnamed.DefaultAction. A test should check two things. The short overload's option should run both callbacks without error. The full overload should hand the caller's own callbacks through, not the defaults.